The error-building helper returned by `ProcessingException.wrapRequest` is still referred to as `ExceptionBuilder`, and some callers set its old `cause` and `message` fields. Every call site, including the missing-string-resource path in `ResourceStringProvider3`, should use the helper's current type and field names, so the code compiles and stays consistent.

When `holder.resources.getString(defaultId)` throws `Resources.NotFoundException`, this code gets a builder from `ProcessingException.wrapRequest(576685, ...)` and casts it to `ExceptionBuilder`. It dispatches 647660 with a decoded message and `defaultId` as the argument. It then assigns `throwable = notFound` on the result and throws whatever dispatch 434729 returns. The helper's type is now `MessageLogger`, so both casts and both local declarations here need that name. The field written here is already `throwable`, and that name carries over unchanged.

Elsewhere the same rename has to happen, and the old field names go with it: `cause` becomes `throwable` and `message` becomes `tag`. That applies in `CipherSessionHandler`, `ChallengeController`, `SaveSettingsTask`, `FileResourceCache` and the other builders. I'm keeping the dispatch codes and call shapes exactly as they are, and doing only a type and field rename rather than reworking the error flow. A test should check that a missing string resource still throws `ProcessingException` with `notFound` attached as its throwable.